The text-chat audio model annotates its fields through an import whose name, com.google.gson.a.c, is unclear and is not Gson's documented annotation. It should use Gson's public serialized-name annotation, keeping the same JSON keys, so it reads clearly and works against the standard library.

TextChatAudioData is a Kotlin data class. Every constructor parameter is a nullable var with a default: empty strings, and 0 for duration. Each carries @c with its JSON key: id, singer, song, style, url, intent, duration. What com.google.gson.a.c refers to is unclear, and that obscurity is the problem. Gson's own annotation for this job is SerializedName in com.google.gson.annotations. I will switch the import and every annotation to it and leave the key strings, types and defaults exactly as they are. The wire format must not move, and keeping the data class shape means callers need no changes.

I considered a typealias for c, but it only hides the unclear name. The same cleanup belongs in the sibling models. TextChatActionData, for instance, also uses unclear types i and k for shareInfo, which need a look and probably map to JsonElement and JsonObject. Any hints or image models it refers to must exist with proper annotations.

A test should deserialize JSON containing all seven keys and check each field. It should also serialize an instance and confirm the same key names come out. A payload with missing keys should probably keep the defaults, since all-default parameters give a no-argument constructor. That is worth pinning down as well.